When the home screen is closed while a background access check is still waiting on the server, the late reply starts a fresh polling timer anyway. Checks then keep running every interval after the screen is gone, calling the server and acting on sessions nobody is looking at. Polling should end with the screen, even if the last check is answered after it closes.

In HomeActivity, the handler for the background check reply parses the server's interval into API.CHECK_INTERVAL. It then cancels and purges t1 and always builds a new Timer that repeats checkBgAccess at that many minutes. Cancelling in onDestroy only covers the timer that exists at that moment. A reply landing afterwards replaces t1 with a live one, so the destroyed activity keeps polling. Cancelling still has to happen, so I keep that step. I only skip building the new Timer when isDestroyed() is true. That leaves the cancelled t1 in place, and nothing can be scheduled on it. Guarding the whole handler would also skip the interval update and the status handling that follows, which probably should still run. I am not changing those here.

The test in StartUpTest needs to hold the server's replies while the activity goes through setup, pause, stop and destroy. Then it pumps until API.USER_NAME becomes "anna", which shows the reply was handled. Finally it checks that scheduling on home.t1 throws IllegalStateException. That proves t1 is still the cancelled timer and not a new one.